Tests that use the Phone test helper still carry per-test cleanup that every test class has to remember. Each setUp clears the leftover BLE manager by hand, with the same copied comment, and ControllerActivityTest separately drops AndroidX's cached view-model factory. A test that forgets either step can inherit a BLE manager or an Application from an earlier test in the same JVM, and then fails in confusing ways. Phone.ready() should return a clean phone on its own. State that outlives a test should be reset there once, so no test needs its own reset calls.

Two pieces of state currently survive from one test to the next. The first is the BLE manager held in the static j1.a_2.a_3.a.a. The connect helper in Phone nulls it before advertising the truck, and ScanBleActivityTest, PasswordPromptTest, BleNotifyHandlerTest and FirmwareUpgradeTest each null it again themselves. The second is AndroidViewModelFactory's sInstance, which keeps the Application of whichever test created it. Phone.freshViewModels() clears it through reflection, but only ControllerActivityTest calls it. Any other screen test that builds a view model probably picks up a stale Application and its preferences.

Every one of these tests begins with Phone.ready(), so that is where both resets belong. I will clear the BLE manager and call freshViewModels() at the top of ready(), before ProcessLifecycleOwner is set up and before any activity or service exists. After that, the null in the connect helper and the copies in the test setUps do nothing, so I will take them out. The helper's doc comment also needs to drop its sentence about the manager. I could have left freshViewModels public so tests can call it whenever they like. But a factory cleared in the middle of a test would split view models across two factory instances, so I will make it package-private and called only from ready(). A reflection failure on the private field now throws IllegalStateException. That spares ready() and its callers a checked exception. ControllerActivityTest's setUp keeps its throws clause for now, but it can go later.

One edge case needs a look. FirmwareUpgradeTest nulled the manager inside the test method, after setup. I need to check that nothing between its setUp and that point creates the manager, because otherwise the reset in ready() comes too early for it. As for tests, the existing suites should still pass when run together in one JVM and in any order. A screen test that uses view models without calling freshViewModels should see the current Application in its view model.